Changing an item quantity in the cart and then leaving the cart screen before the delayed update fires can crash the app. The scheduled quantity update should quietly do nothing once the screen is detached, rather than crashing.

In CartFragment, both quantity-change paths schedule a TimerTask on updateTimer. When it fires, run() calls getActivity().runOnUiThread(...) to call CartManager.updateGoodsNumber with cartGoods2 or cartGoods3. The task runs on the timer's background thread, some time after the user acted. If the fragment has been detached in the meantime, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the timer thread.

I'm reading getActivity() once into a local Activity and returning early if it is null. This also stops the value from changing between the check and the use. It means the pending update is dropped in that case, which I think is acceptable because the screen is gone. I haven't yet checked whether the timer is cancelled in onDestroyView or onDetach. Cancelling there would also help, but it doesn't close the window where the task is already running, so the null check is needed either way. Both call sites need the same guard. A test should run the task with the fragment detached and confirm there is no crash and no call to updateGoodsNumber.